The profile screen's decision about when to bypass cached data relies on the older force-update helpers. Instead, the profile should be fetched fresh on first load and again whenever the last fetch is more than five minutes old, so users don't see stale data.

Right now loadProfile in UserProfileViewModel asks the repository for the session user's profile. It forces the request when the caller passes forceUpdate or when shouldForceUpdate() says so, and it calls resetForceUpdate() right after subscribing. The new BaseViewModel tracks a lastRefresh timestamp. Its isRefreshNeeded() returns true when more than five minutes have passed since that timestamp. Because the timestamp starts at zero, it is also true before the first refresh. updateLastRefresh() stamps the current time. I am switching loadProfile to these two methods so the profile follows the shared staleness rule. The other option would be to keep a private flag in this class, but that would duplicate the rule.

The timestamp is still stamped when the request is subscribed, not when it completes, so a failed request still counts as a refresh for five minutes. That timing deserves a separate look. Any other view models calling shouldForceUpdate or resetForceUpdate probably need the same switch. A test should check three things: the first load is forced, a reload within five minutes is not forced unless forceUpdate is true, and a reload after the interval is forced again.